The loading dialog's binding code inflates its layout and finds its two image views using hard-coded integer resource IDs. These break silently whenever resources are renumbered. The dialog should refer to its layout and views by symbolic resource names, so it keeps working across builds and is readable.

Right now DialogBindingProvider.invoke inflates layout 2131558502 through the dialog's layoutInflater. It then checks for two ImageViews, 2131362341 and 2131362342. missingId tracks whichever lookup is about to run, so a failure reports the first absent child. The numbers only hold for one particular build of the resource table. If resources are added or reordered, the IDs can point at the wrong layout or views, or at nothing. The fix is to reference R.layout.f_l, R.id.loading_bg and R.id.loading_pre from the com.quarolia.resources R class, which this file has to import. The same conversion is going on in sibling classes like BannerView and EditTextActivity.

I'm keeping the nested lookup structure and the missingId bookkeeping exactly as they are, and changing only the constants. That keeps the error-reporting behaviour the same. The first image view is still checked only for existence and is not stored in FrameImageBinding. The layout name f_l is unclear, but it is the resource that matches. A test should inflate the dialog and confirm that FrameImageBinding receives the loading_pre view and a FrameLayout root.